Across the Robolectric tests, every simulated tap is written as two separate statements: first StandIn.allowTap(), then performClick() on the view. It is easy to forget the first call, or to let the pair drift apart, and the repetition makes tests like the points, home, cart, address and favourites ones noisier than they need to be. I want simulating a user tap on a view to be a single call in the test helper, so each tap reads as one action and cannot be half-written.

Right now each tap in these tests is spelled out as StandIn.allowTap() followed by performClick() on the target view. In the points tests this happens in myTab for R.id.main_my, twice for the sign-in view my_qiandao, and for ll_jifen and my_jifenShuo in the rules and popup test. The same two-line pattern shows up in CartBuyNowTest, AddressTest, ShopFavouritesTest and HomeTest, including a loop over the home buttons. Because the permission and the click are separate calls, a caller can easily drop or misplace the allowTap, and the intent "tap this view" is split over two lines.

My plan is to give StandIn a tap(View) helper that does both steps, and switch every call site to it. I prefer one call that takes the view over leaving allowTap public for callers to pair with performClick by hand, because the whole point is that the two steps always travel together. The helper probably has to keep the same order, allowTap first and then performClick, so behavior stays the same. Whether it should return performClick's boolean is open; nothing here uses the return value. Whether allowTap stays public for other callers still needs a check across the project.

The tests should behave exactly as before. After each tap they still wait for the same results: my_jifen reaching "31" or "32", the "已签到" label and the removed click listener, the "积分规则" dialog, the popup with its rule text, and the expected started activities. If any of these stops happening, the helper has changed the order or meaning of the original two steps.